The card-number formatter depends on a top-level expected-length helper in a bare `card` package, while the rest of the card logic is in `app.payment.card`. The card code should live in one package, with the expected-length lookup attached to the issuer type, so the formatter follows that layout.

Today `CardFormatRules.formatFor` strips the PAN to digits, resolves the issuer through `CardIssuerRules.issuerFor`, and then calls a free function `expectedPanLength(issuer, digits)` imported from `card`. That result becomes the length code that selects a grouping from `formatsByCode`, for example 4-6-5 for 15 or 4-4-4-4 for 16, with 4-4-4-4-3 as the fallback. The helper sits outside `app.payment.card`, where `PanFormatter` already lives, and it takes the issuer as a plain argument even though it is really a property of the issuer.

I'm moving it into `app.payment.card` as an extension on the issuer type and calling it as `issuer.expectedPanLength(digits)`. A member function is the other option, but an extension keeps the issuer type itself unchanged. This is a relocation, so the returned code has to match the old function for every issuer and digit string, including unknown issuers and partial input. Other callers of the old import probably need the same update, and I still need to check for them. A test should pin representative PANs to their groupings, for instance 15-digit and 16-digit numbers and one that hits the fallback.